When a vaccination animal is opened from the cattle detail list, given a characteristic and saved, then opened again and saved without changes, its characteristic must stay in the stored detail record. Nothing covers this round trip today, so a regression that blanks or changes the characteristic on re-save could go unnoticed and quietly corrupt vaccination data.

The existing tests in JVIDVacunaTest cover the header, the mass entry and the species and sex summary, but none checks that the characteristics field in JVIDVacunaDe2 survives a second save. The risk is that the edit screen fills cCaracteristicas from defaults instead of from the stored value when it reopens, and that the next save then writes that over the record. I can't tell from the test class whether that happens today, so I want a regression test that pins the behaviour down.

The test uses the same flow a user would. It saves a header with grabar and cabecera, adds one animal through masiva, then opens the detail with mDetalleGanado. It selects the first entry in lCrotales, opens it with mVer, picks characteristic index 0 and saves. I pull the last <k> element out of id_vac_det/1.xml and assert that it starts with <k>, so the test fails clearly rather than comparing against the whole file if no characteristic was written. It then reopens the same animal, saves without touching anything and checks that the file still contains that exact <k> element. Because the check is on the persisted XML rather than on the widget state, it catches a load bug and a save bug alike. If the test fails, the fix belongs in the detail screen, which still needs a look.